The response callbacks, including the cart checkout callback, still use the old helper names: one class for pulling the data object out of a reply, and two differently named toast calls, one for plain text and one for string resources. The rest of the codebase is moving to a single response-helper class and a single overloaded toast call. Callbacks that keep the old names no longer match the shared helpers and become a build problem. The checkout screen should use the unified helpers. What it shows, when it shows it, and when it closes must not change.

The checkout callback reads every server reply through `ApiClient.getDataObject(json)`. That covers the cart/shop/address load, the address list, and the order creation result. It reports to the user through `ToastUtils.showText(...)` for strings and `ToastUtils.showResource(...)` for `R.string` ids. The neighbouring callbacks, such as the message list, address edit, shop info and the after-sale holder, are being moved to `HttpApi.getDataObject` / `HttpApi.optStringOrEmpty` and to one `ToastUtils.show` overloaded on a `String` or a resource id. This file has to follow, or it will reference names that no longer line up with the shared helpers.

I am keeping this a pure rename at each call site. I could add local wrappers, or keep the old two-method toast API as aliases. That would leave two vocabularies in the code, and this work exists to remove exactly that. A direct swap to `HttpApi.getDataObject` and `ToastUtils.show` keeps every branch as it is. The checks on `code == 200` and a non-null data object stay. So do the `available == 0` path that toasts `cart_no_selected` and finishes, and the `orderNo` lookup with `order_no` as the fallback. The `bn_create_failed` / `bn_create_success` split and the `isFinishing()` / `isDestroyed()` guards are also unchanged.

The one real subtlety is overload resolution on `show`. The resource calls pass `R.string.*`, which are ints, so they bind to the resource overload. The failed-load toast passes a ternary of `getString(R.string.bn_init_failed)` and `message`. Both arms are `String`, so the result is a `String` and it binds to the text overload. It must not end up showing a resource id as text. The error paths pass `errorMessage` and `displayMsg`, which are typed `String` variables. Even when they are null at runtime, the compiler picks the text overload with no ambiguity. Even a bare `null` literal would not be ambiguous, since it cannot bind to an int, and none appears here. Whatever the text overload does with a null or empty string is a property of `ToastUtils` and still needs a look. This call site neither fixes nor changes that.

The address-list branch calls `HttpApi.getDataObject(json)` twice, once for the null check and once to read `list`. I am leaving that as it is rather than folding it into one local. The aim is to keep behaviour identical, and the helper is probably side-effect free anyway. Tidying it up can come later.

In the other callbacks the `ResponseCallback` method is being renamed from `onResult` to `onResponse`. This class implements the same interface, so its override probably has to follow. That declaration is outside the spots I am editing, and I need to confirm it is consistent, or the class won't compile. I also have to check that no remaining caller in the project still uses `ApiClient`, `showText` or `showResource`. The other affected files need the same mechanical swap.

A test should pin down the observable behaviour. A 200 reply with data and no usable shops toasts `cart_no_selected` and finishes the activity. A non-200 reply with an empty message toasts the `bn_init_failed` text and keeps the screen open. An order reply that carries only `order_no` still opens `OrderPayActivity` with that value under `order_no`. The error case that re-enables `payButton` and resets its text to `bn_pay` still shows the error message. Beyond that, a clean compile of all `ResponseCallback` implementers is the main check.